The "want" reminder settings screen shows the start and end reminder times with the minutes missing: String.format("") with an argument gives an empty string. Users should see a complete time such as "9:05", with two-digit minutes, taken from the movie-want and movie-show config values.

Right now MyWantSettingActivity builds each label from an int array. Index 0 goes into msg_format or msg_format_end. Index 1 is the hour, and index 2 should be the minutes. The code calls String.format("", timeArray[2]), which drops the value, so the label ends up as the hour, a colon and the am/pm tag. The arrays also come from getWantStartNotifyTime and getWantEndNotifyTime. I'm switching these to UIConfigManager's getMovieWantInfo and getMovieShowInfo, which probably hold the same three-part layout. I still need to check that they exist and return arrays of at least three values.

The fix is a "%02d" pattern, so single-digit minutes get a leading zero. I'm leaving the am/pm test alone: it still chooses pmLabel only when the hour is greater than 12, and the hour isn't converted. A test should check that minutes 5 give ":05", that minutes 30 give ":30", and that the day count still fills both message formats.